The melody choice on the interface settings screen does not work. When the screen opens, neither melody option shows the saved setting. Picking the custom melody should open the file chooser, save the chosen file as the custom melody, and show its name next to the option, as the main settings screen already does. Reopening the screen should show the saved choice. Separately, a parking colour picked under the light theme should still be the current colour after the next start, and this needs test coverage so it does not quietly regress.

In `InterfaceSettingsActivity`, `onCreate` sets up its controls one after another. `autoBackToWork` gets the activity as its listener and is hidden. The font size and parking indication options are checked from the stored values. The melody group, with `melodyDefault` and `melodyCustom`, probably gets neither treatment. When the screen opens, no melody option is checked, and choosing one reaches none of the activity's handlers. That explains the reported symptoms: nothing reflects `app.melodyMode`, and tapping the custom option never starts the chooser.

The fix follows the pattern `onCreate` already uses for the font size. It checks `melodyDefault` when `app.melodyMode` is 1 and `melodyCustom` otherwise, so any stored value other than 1 shows as custom. Only after that does it attach the activity as the group's checked-change listener. The order matters. If the listener were attached first, setting the initial state for a user who already has a custom melody would fire the handler and open the file chooser as soon as the screen appears. I still need to confirm that the activity's `onCheckedChanged` covers the melody group, that it starts the chooser for the custom option and stores mode 2, and that the activity handles the chooser's result by saving `melodyLocation` and relabelling the button. If any of that is missing, it has to go in alongside the initialisation.

On the test side, `MenuJobsTest` already has a full walk through the file chooser inline in the main settings test. That walk creates `Music/song.mp3`, clicks `melody_custom`, opens the `FileChooser` from the next started intent, enters `Music/`, picks `song.mp3`, and feeds the result back. Rather than copy it, I will pull it into a private helper that takes any activity and returns the file. The existing test then calls the helper and keeps its assertions on `app.melodyLocation` and the "Выбор с диска (текущая: song.mp3)" label unchanged. Because the helper takes a plain activity, it works for both screens.

The new interface test logs in, opens the interface settings from `SettingsActivity`, and checks that `melody_default` starts checked. It then runs the helper against that screen and asserts the label, which on this screen reads "выбрать (текущая: song.mp3)". Next it reloads preferences and asserts that `melodyMode` is 2 and `melodyLocation` is the song's absolute path. Finally it reopens the screen and asserts that `melody_custom` is checked. That last step covers the new initialisation directly.

The second new test covers the parking colour under the light theme. It sets `app.uiMode` to 1 and saves. It then clicks `parking_color_block_3` and resolves the expected colour from the theme attribute `n2_parking_color_3` through `themeColor`, rather than hard-coding a value, because the colour depends on the theme. After checking that `colorCurrentParking` matches, it disconnects the service and starts again to the menu. It then asserts that the colour is unchanged and that `parking_color_3` is the checked radio. The concern is probably that startup resolves or resets the colour against a theme that does not match the stored selection. I need to check what the startup path does with `colorCurrentParking`, and whether this test passes without any further production change.

Edge cases: a user who has never chosen a melody must keep seeing the default option selected. A user with mode 2 must not be sent into the chooser just by opening the screen. The helper asserts that `createNewFile` succeeds, so each test has to start with fresh external storage. I am assuming the `HostTest` setup provides that.